The kline chart code imports RxJava's CompositeDisposable under the alias DisposableContainer. Readers can't see that the parameters and fields are ordinary Rx composite disposables, and searches for the real type miss these spots. The chart wrappers and the shared data-dealing helper should use the real type name consistently.

Right now SpotDetailKlineWrapper, SpotSmallKlineWrapper and ChartDataDealUtils each import io.reactivex.disposables.CompositeDisposable under the alias DisposableContainer. They use that alias for fields such as dataDealer and dataFormatter and for parameters such as the dealer in setAdapter and the container in calculateDataAndResetKLine and recalculateDataAndResetKLine. Behaviour is correct, but the alias suggests a project-specific abstraction where none exists. It also makes the chart code look different from any other code that passes CompositeDisposable directly. I could add a real typealias or wrapper type instead, but that keeps the indirection and buys nothing.

The fix is to drop the alias in all three files together and write CompositeDisposable everywhere. An import alias is file-local, so each file has to be edited on its own. Callers are unaffected because the underlying type is unchanged. Nullability stays the same, and so do the null checks in calculateDataAndResetKLine. There is nothing behavioural to test; a clean compile is the real check. I still need to search for any other file that uses the same alias.